Callback-holding classes still declare their function types through the opaque interfaces Qc.c_2, Qc.a_2 and their siblings. That makes their signatures hard to read and hard to match against other code. They should use the standard Kotlin function interfaces of the same arity instead, with no change in behaviour.

SelectionMagnifierLambda extends Rc.t_2 and implements Qc.c_2, a one-argument function interface. In case 1 it casts its argument to Qc.a_2, a no-argument function, before wrapping it in H.c0_2. Neither name says what it is; only the arity tells a reader. The same pattern runs through the related classes: Qc.c_2 is used as Function1, Qc.a_2 as Function0, and Qc.e_2, Qc.f_2 and Qc.g_2 probably match Function2 through Function4, judging by the super arities. I map each one to kotlin.jvm.functions.FunctionN. I don't add adapters or local aliases, because a second naming layer would keep the confusion alive.

The cast in case 1 must target Function0, or callers that pass real Kotlin lambdas would fail at runtime. Every implementer, field, constructor and cast has to move in the same step, so no Qc type is left that these classes hand objects to. H.c0_2 probably also needs to accept Function0, and I still need to check that. A test should pass a plain Function0 into case 1 and confirm it gets through unchanged.